The course package list stops paging too early. When a full page comes back from the server but some of its packages are not on sale, those are filtered out. The smaller filtered count then switches load-more off, so later pages can never be reached. Load-more should depend on whether the server returned a full page, not on how many packages survive filtering. A null parse result should also not crash the list.

Right now both the refresh and the load-more callbacks parse the response with JsonUtil.json2Bean. They filter the list through removeUnValidData and pass the filtered list to setPkData. Going by its doc comment, setPkData decides page state from the filtered size. With a full page of 20 and 3 packages off sale, it sees 17, treats that as the last page and turns load-more off. The server may still have more. The filtered list is still the right thing to display and to drive the empty hint on refresh, so I don't want to change that. I also don't want to pass the raw list into setPkData. Instead, right after setPkData in each callback, I'll set mActivity.swipeToLoadLayout's load-more flag from the unfiltered server data. It is on only when data is non-null and data.size() >= PAGE_SIZE. Because this runs after setPkData, it overrides whatever setPkData decided. I'll update the doc comment so it describes that.

I also notice that result is dereferenced with no check, and json2Bean can probably return null on a malformed body. I'll return early in that case. Whether loading indicators are still cleared on that path needs a look. A test should cover three cases. A 20-item page with 3 invalid items leaves load-more enabled. A page shorter than PAGE_SIZE disables it. A null data list disables it without throwing, on both refresh and load-more.